The book detail screen keeps a public `pageChanged` flag that is set whenever the banner pager selects a page, but nothing appears to read it. This dead state is misleading and should go, with page-selection behaviour left exactly as it is.

Today the activity declares `pageChanged` next to the other state fields such as `firstLoad`, `bannerInitialized` and `hasBookData`. The only thing that touches it is `onPageSelected`, which sets it to true before updating `startIndexSmall` and `startIndexLarge`. It is never reset and, as far as I can tell, never consulted. A reader would reasonably assume some later logic branches on it, so it costs attention without doing anything. I could make it private, or reset it at the right time, but both imply a purpose it does not have. Deleting the field and its single assignment is the honest fix.

Because the field is public, I still need to search the whole project to confirm that no other class, such as a presenter or adapter, reads it. If something does, the build will fail, and I would have to decide whether that reader actually needs the state. The rest of `onPageSelected` stays unchanged: the index updates and the bounds guard that follows them remain. A test should pin down that selecting a page still updates both start indices the same way as before.